The Robolectric activity tests share one signed-in member, "1" / "9876543210", and the same people: Asha Rao, Kiran and Ravi. The family test withdraws Kiran's invitation and sends a join request to Ravi. That changes data the account test and others also read, so results can depend on which test runs first. Each test that mutates or asserts on member data should own its members, with numbers and names no other test touches. The suite should then pass in any order and alone. A test should also not pass just because the screen has not loaded yet.

Right now theAdminWithdrawsAnInviteAndInvitesContacts signs in as "1" with 9876543210. It finds Kiran's row marked statusInvited, withdraws that invitation, and waits until the list is empty. It then invites the contact-provider entry "+91 99887-76655" (Ravi Kumar), found by its digits 9988776655, and expects a "Request sent" toast. The account test signs in as the same member and expects Asha Rao, wallet 150 and points 240. These tests read and change one member's family and contacts, so a run that first withdraws or invites can leave state that another test trips over. Resetting the backend between tests might fix it, but giving each scenario its own people keeps the tests independent without relying on teardown I would have to check.

So the family test becomes admin "41" / 9123400041, with an invited member Omar whose withdrawal empties the list. The contact provider's first row becomes "+91 91234-00042", Tara Sen, and the test finds her by 9123400042. That still checks that the formatted number matches the bare digits. Sunita's "09000011111" row stays the same. The account test signs in as Tara, "42" / 9123400042, and expects her name, "Wallet balance: 75" and "Points: 15". The fixture data probably has to gain these members, Omar's pending invite, and Tara's balances. I still need to confirm that nothing else uses 41 or 42, and that Tara being both the account user and the invited contact does not clash.

In the point-history test, waiting for the empty message to be visible can succeed before any data arrives. I will wait for the adapter instead, then assert that the message is visible and the count is zero. The tests should pin down the invited status, the admin's hidden header, the withdraw confirmation and toast, and the request toast. Each one should hold when run alone.